SettingsActivity has a couple of spots with needless temporary locals. The power-save branch copies currentFragment into a local before the type checks. The toolbar title layout stores the left margin in a throwaway variable before assigning it. These add noise to an already long class. Tidy them so the code reads directly, without changing behaviour for power-save config saving or the non-English title layout.

In the level == 600 branch, the code assigns currentFragment to a local named fragment and then checks it against SavePowerFragment2 and then SavePowerFragment, calling saveConfig on whichever matches. The local adds nothing: it is read right away in the same branch, and nothing in that branch reassigns currentFragment between the check and the cast. So I can test and cast currentFragment directly. I keep the order of the checks, with SavePowerFragment2 first. If one of these types extends the other, reordering would change which saveConfig runs, so the order should not be touched. The level >= 800 branch reads its fragment by another route, per its comment, and I leave it alone.

The title layout for non-English locales stores 10 in a local margin and then assigns that to leftMargin. Inlining the literal keeps the value 10, and the comment above the block already explains it. The rules (CENTER_IN_PARENT, RIGHT_OF toolbar_back, LEFT_OF action_text) stay as they are. No other file needs changes. A test would pin down that a power-save fragment's saveConfig still fires at level 600, and that the title keeps a 10 px left margin outside English.